The save handler for repeat rules is hard to read and maintain because it calls its helpers through short, unclear names: a focus helper, a title check, a trim step, and sort, join and list-capacity helpers whose meaning has to be guessed from how they are used. It should use the standard Compose and Kotlin library names for these operations, so anyone reading or changing the save rules can see at a glance what happens. Saving must behave exactly as it does now. Neighbouring classes need the same clean-up for their own references.

Right now `RepeatSaveAction.invoke` first calls `h1.i_2.a(focusManager)`, even when the save is refused. It then checks the title with `m7.k_2.H0` and also checks `isNew`. For an existing rule whose title passes, it builds the weekdays string. For WEEKLY that string is `q6.m_2.z0(q6.m_2.M0(set), ",", null, null, null, 62)`, and every other type gets "". It keeps `monthDay` for MONTHLY and YEARLY. It filters the child strings with `H0` and maps the survivors through `m7.k_2.W0(...).toString()` into a list sized by `q6.n_2.k0(list, 10)`, then hands everything to `onSave`. If `H0` holds for the title, it sets `errorState` to true. Otherwise it falls into the branch for a new rule.

None of those names says what it does, so every reader has to rebuild the meaning from the call sites. The usage settles it. `H0` is a String predicate that rejects a title, so it is the blank check. `W0` followed by `toString()` is trim. `z0` takes a separator and the trailing default mask, so it is `joinToString`. `M0` on the set before joining is `sorted`. `k0(list, 10)` used as an ArrayList capacity is `collectionSizeOrDefault`. The focus call is `FocusManager.clearFocus`, so the field and the constructor parameter should be typed as `androidx.compose.ui.focus.FocusManager` as well.

I am deliberately only swapping names and keeping the structure. I could rewrite the loops into idiomatic filter and map chains, or drop the explicit mask argument `62`, but that risks small changes in behaviour and makes the clean-up harder to check. Keeping the same call shapes, arguments and branch order means each replacement can be checked one for one. The imports for `FocusManager`, `CollectionsKt` and `StringsKt` come along with it.

A few edge cases have to stay exactly as they are. A whitespace-only title counts as blank, so for an existing rule it sets the error and never calls `onSave`. Child entries that are blank or whitespace-only are dropped, and the rest are trimmed. Weekdays are sorted before they are joined with commas and no spaces. An empty weekly set on an existing rule still joins to "". Focus is cleared before any check. A new rule never reaches `onSave` from this handler. The comments in the method still refer to `H0` and `W0`. Those probably need rewording to say "blank" and "trim" so they match the code, and that still needs a look.

The callers that build `RepeatSaveAction` must pass something typed as the Compose `FocusManager`. Whether every construction site already does that still needs a look. The same kind of clean-up is going on elsewhere: `ReduceMotionCallback` moves to `Function1`, `CoroutineScope` and `Unit.INSTANCE`, and `SwitchLambda` and other files get readable imports. This class should use the same library names so the codebase reads consistently.

A test should pin down several things. Focus is cleared both on a refused save and on a successful one. An existing rule with a blank or whitespace-only title sets `errorState` and does not invoke `onSave`. A WEEKLY rule with unsorted weekdays produces a sorted, comma-joined string, and any other type produces "". `monthDay` survives for MONTHLY and YEARLY and becomes null for the other types. Children such as "  a ", "" and "   " come through as just "a". A new rule never triggers `onSave`.